The gift resource download service is hard to read and maintain because every use of the download library goes through short, meaningless names: the listener, the task type, the queue and all their methods are single letters or letters with suffixes. Nobody can tell which callback is "completed" and which is "error", or what the queue settings mean. The service should read in terms of the download library's own public API, with exactly the same behaviour: same headers, tags, retry count, progress callbacks and pending-entry bookkeeping. The same cleanup is happening across the app's other library uses.

Today the service builds one download task per gift resource that is missing on disk and not already pending. Each task gets the local path, an "Accept-Encoding: identity" header and the resource's local name as its tag. All tasks go into a queue set with a shared listener. The listener's only real work is to remove the matching entry from pendingDownloads when a task finishes or fails. The queue is set to 0 progress callbacks, downloads the tasks together, retries 3 times, does not force a re-download, and then starts. None of this is wrong, but every call is written as i_2, m_2, r_2.d().c(...), h(...), s(...), so a reader cannot check any of it.

The library behind these types is FileDownloader, and the readable types are BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and FileDownloader. I'll switch the imports to those and rename each use to the matching public method. I'm not adding a wrapper or adapter around the library, and I'm not leaving the short names with comments next to them. A wrapper would add a layer with no behaviour of its own. Comments would go stale and still leave the calls unreadable. Using the library's own names directly also matches what is happening in the billing and RxJava code elsewhere in the app.

The risky part is the listener, because several callbacks share a signature and the short names give no hint which is which. There are three with (task, int, int), three with just (task) besides the one that calls super, and two with a Throwable. I have to map each one by its role. e() is isInvalid and returns false. j, which calls super, is started. c, with etag and isRanges, is connected. k is warn. g, h and f are pending, progress and paused. b is completed, which removes the pending entry. i, with a throwable and byte counts, is retry and calls super. a is blockComplete. d, with only a throwable, is error and also removes the pending entry. Swapping completed and blockComplete would silently move the removal to a different moment, so I'll double-check that pair against the library's callback contract.

The task and queue calls need the same care. r_2.d().c(url) is FileDownloader.getImpl().create(url). On the task, h is setPath, d is addHeader and s is setTag. On the queue set, c(0) is setCallbackProgressTimes(0), a(list) is downloadTogether, b(3) is setAutoRetryTimes(3), d(false) is setForceReDownload(false) and e() is start. The list type becomes List<BaseDownloadTask>. The tag must stay the local name, because the listener removes from pendingDownloads by task.getTag() and the map is keyed by local name.

Other files are going through the same cleanup in this sweep: the billing manager moves to the BillingClient API, and the Retrofit interfaces and RTM manager move to RxJava's Observable and Observer. Those need their own checks, but nothing in this service depends on them. Any other place that uses the short download types still needs a look, so the names agree everywhere.

A test should pin down that behaviour is unchanged. A queued task should carry the resource's local name as its tag, the identity encoding header, and the computed local path. The queue should use 0 progress callbacks, 3 auto retries and no forced re-download. Both the completed callback and the error callback should remove the tag from pendingDownloads, while progress, paused and warn should leave it there. At a minimum the service has to compile against the library, which catches any method I map to a name that doesn't exist.